The user feedback screen, the two photo screens, the listen SDK helper and the terms service contract all still refer to the permission helper by its old name, PermissionPresets, and to its listener as PermissionListener. The helper now goes by PermissionUtils2, with the listener called OnPermissionListener, so these callers have to move to those names. Every permission path in these places should behave exactly as it does now: the storage check, the photo-picker request and its grant callback, the terms-service proxy, and the plain fallback instance when no proxy exists.

Today UserFeedbackActivity uses PermissionPresets in two ways. It calls it statically through loadingWriteList and checkPermissions, in checkLocalBookPermission and when launching the photo selector. It also holds an instance in the permissionUtils field. createPermissionUtils builds that field from a field initializer: it asks ITermsService.generatePermissionUtilsProxy for a proxy and falls back to new PermissionPresets when the service or the proxy is null. PhotoPermissionCallback implements the nested PermissionPresets.PermissionListener and overrides onPermissionGranted.

Java has no type aliases. I could keep a thin PermissionPresets subclass as a bridge, but then generatePermissionUtilsProxy and the field type would refer to two different types. The listener would also need its own bridge. I'd rather switch every reference to PermissionUtils2 at once, including the nested OnPermissionListener. The other callers move in the same step. UserPhotoPreviewActivity and UserPhotoSelectorActivity each have a checkStoragePermission that calls loadingWriteList and checkPermissions. ListenSdkHelper has a static helper instance and calls getLoadingPermission and checkPermissions. ITermsService changes the return type of generatePermissionUtilsProxy. Whatever class implements ITermsService probably needs its return type changed too, and that still needs a look.

The logic stays exactly as it is. checkLocalBookPermission still returns false when the list length is <= 0, and otherwise returns the result of checkPermissions. The photo screens still finish when the list is non-empty and the check fails. ListenSdkHelper still treats a null helper as a failed check. createPermissionUtils still prefers the proxy and still falls back to a plain instance. I need to confirm that OnPermissionListener declares the same methods PhotoPermissionCallback overrides. onPermissionGranted clearly has to exist. Any denial method has to keep its signature, or the @Override annotations will fail to compile. I also need to check that PermissionUtils2 exposes loadingWriteList, getLoadingPermission and checkPermissions as statics with the same array types.

The compiler is the main test here. Beyond that, a test should pin down a few things. checkLocalBookPermission returns false for an empty write list. createPermissionUtils returns a usable non-null instance when ComponentManager has no ITermsService, and returns the proxy when one is registered. Granting storage permission from the feedback screen still reaches onPermissionGranted and opens the photo selector.